Sending a box gift (type 5) with a message goes to the wrong target after the first time. Once a user has sent one box gift, later box gifts, whether from the package or the normal gift list, can send the earlier gift's id, package item or item set instead of the one now selected. Confirming the message should always send the gift that was selected when the dialog opened, with the current gift count. Otherwise users are charged for, or use up, the wrong item.

Right now boxWordDialog is built only while it is null and is then reused for every later box gift. Its CommandListener is an anonymous class created at that first moment. In the package branch it captures pid. In the normal branch it captures giftId. These are probably locals that are fixed when the dialog is first made. Both branches also share the one field. So if the first box gift came from the package, a later normal box gift reuses a listener that calls sendPackageGift with the old pid, and the reverse also happens. The comment about reading giftNum at confirm time is only half true: giftNum is read late, but the captured pid and giftId are stale.

The simplest fix is to drop the null check and build a fresh SendBoxWordDialog each time a box gift is sent. The listener then binds to the current gift. I could instead keep one dialog and swap its listener, but SendBoxWordDialog would probably need a setter for that, and the shared field would still mix up the package and normal paths. In the package branch I also copy selectedGift.pkgItemsetId into a final local when the dialog opens. If the user changes the selection while the dialog is showing, the confirm should still send the item the dialog was opened for. giftNum stays a field read when the user confirms, and the comment should say so.

A test should cover three cases. Send box gift A, then box gift B, and check that B's id goes out. Send a package box gift and then a normal one, and check that sendBoxGift is called. Change the selection while a dialog is open, and check that the original pkgItemsetId is sent.